The coroutine context provider's dispatcher properties are being renamed from lowercase (default, main, io) to capitalized names (Default, Main, IO), to match kotlinx Dispatchers naming. Every caller must move to the new names so the project compiles again. Dispatching behaviour must not change.

In this view model, youMayAlsoLoveItems runs its repository flow on coroutineContextProvider.default through flowOn. recalculateHasYouMayAlsoLoveItems launches on the same property, then checks whether the cart holds any suggested product ids. The provider's properties are being renamed to Default, Main and IO. Once that happens, the lowercase references here no longer resolve. The fix is only to point both call sites at Default. The work stays on the default dispatcher, so there is no change in behaviour. The work inside recalculateHasYouMayAlsoLoveItems, which sets hasYouMayAlsoLoveItemsInCart, stays exactly as it is.

I could keep lowercase aliases on the provider instead. That would leave two names for every dispatcher, so I am updating all the callers. That also covers the refunds, orders, order details and add-on cart code, plus any test fakes of the provider, which still need a look. Compiling is the main check. Existing tests that inject a test dispatcher through the provider should still pass as they are.